Contacts, calendar and tasks sync with Exchange only partly works. New server items reach the phone, but later edits and deletions made on the server do not. Events, tasks and contacts created on the phone never reach the server. A contact's job title also lands in the catch-all "unsupported" data row instead of the organization field the phone shows. Sync should run both ways: server changes and deletes update or remove the existing local entries, and local additions are uploaded exactly once and linked to their server ids. Users expect a two-way account, and right now phone-side work is silently lost.

The existing test in PimSyncAdapterTest only checks that a contact, an event and a task added on the server arrive through the three sync adapters. For the contact it expects JobTitle to come back as "JobTitle=Engineer" in the vnd.android.cursor.item/htceas_unsupport row. That expectation captures the bug: a field the phone has a real home for is stored in the dump row. I want JobTitle to end up in the Organization row's data4 (the title column). The unsupported row should still work for fields with no mapping, so I add Spouse to the server contact and expect "Spouse=Ann" there.

The larger gap is direction. The client only applies server Adds and never builds Commands of its own. On the server side, the test server only counted how many items each folder had sent, which is fine for append-only mail but cannot express a Change or a Delete. To test PIM changes, EasTestServer has to remember, per sync key, which server ids and versions the client holds. It also needs changeItem, which bumps a version, and deleteItem. The sync sources then need a writeLocalChanges hook. TaskSyncSource collects device changes into Add (with ClientId), Change and Delete and remembers what it sent so it can match the responses. The calendar and contacts sources probably need the same hook, and I still need to check how each one reads its dirty and deleted flags.

I am testing end to end through the adapters against the test server, not by asserting on serialized WBXML. The bugs that matter sit in the round trip: the server id must be written back from the Add response, dirty flags must be cleared, and the next sync must not resend. A serializer-level test would miss all of that.

For server-to-phone changes, the test adds two contacts, syncs, changes one email and deletes the other, then syncs again. It checks that the email row under the same raw contact id holds the new address. That pins down an in-place update, not a delete followed by a reinsert under a new _id. It also checks that the deleted contact's raw row is gone and the kept one still has its original id.

For phone-to-server, the test inserts an event with dtstart 1706778000000, which is 2024-02-01 09:00 UTC. The server must receive StartTime "20240201T090000Z", the event's _sync_id must equal the server's ServerId, and dirty must be 0. The task is inserted with UTCDueDate 1706832000000. The server must see UtcDueDate "2024-02-02T00:00:00.000Z", the task's ServerId must be filled, and _add must be reset to 0. The task provider probably rejects rows without its date, recurrence and flag columns, so the test sets those to zero explicitly.

The contact case needs a second sync pass. After adding a raw contact with a name and an email, two syncs must leave exactly one item in folder 4. The phone's sourceid must equal the server id and dirty must be 0. A duplicate on the second pass would mean the dirty flag or the ClientId-to-ServerId mapping is not persisted. That is the failure users would notice most, because the server would fill up with duplicate contacts.